The callback interfaces in com.ixtetro.callback have generic names like KeyCallback, ObjectCallback, JobListCallback and GroupListCallback that say nothing about the payload they carry. Callers of MallApi cannot tell what each one delivers. Each interface should be named after the data it returns, so signatures read clearly.

LuckyDrawInfoCallback wraps an xutils RequestCallBack<String>. Its doc comment says it parses the reply into a MallHomeData and hands the caller 0 with data on server code 10000, the server's code with null for other replies, and 1 on request, status or parse failure. It delivers this through KeyCallback, whose only method is onMallHomeData(int, MallHomeData). The name "Key" has no link to that payload, so I am renaming the interface to match what it carries. The same problem runs through the sibling callbacks: ObjectCallback carries a DuobaoLottery, JobListCallback carries UserCoupon lists, and so on.

This is a pure rename. The method name onMallHomeData and its parameters stay as they are, so anonymous implementations such as the one in GetTicketsPresenterImpl only need a new type name. I am renaming rather than adding a new interface next to the old one, because keeping both would leave the vague name around. The import, the field, the constructor parameter and the doc comment in LuckyDrawInfoCallback all change. So do MallApi's getDuobaoTicketsTasksV2 signature and probably FreeGoodsManager.loadTicketTasks, which still needs a look. No behaviour changes, so compiling the project is the main check, and the existing parsing tests should still pass untouched.